The TV home test that checks server lists are published as channels builds and starts ProvideDataRecommendationsJobService itself and then waits for it to finish. The test class also has an import it does not use. The test should read cleanly and share one way of running the job, so future channel tests stay short and consistent.

Right now jobPublishesTheServerListsAsChannels creates ProvideDataRecommendationsJobService through Robolectric.buildService, calls onStartJob(null), and asserts that idleUntil sees shadowOf(job).getIsJobFinished() within 30000 ms. Any other test in TvHomeTest that needs published channels would have to copy those three lines, timeout included. I want a runJob() helper in the class that holds exactly this sequence, and the test calls it between signIn and its assertions on programsOf("Last episodes") and programsOf("Collection"). The helper should keep the job-finished assertion and the same timeout, so a job that hangs still fails the test. It probably does not need to return the service, since the assertions only read published programs.

The import of app.database.WelleliaDatabaseHelper appears to be unused, so I drop it. I still need to check that nothing else in the file refers to it. The helper is a test-only refactor, and the existing assertions keep covering the behaviour.